The content list component has fallen out of step with the shared code it depends on. It imports the authorization callback from the wrong package. It still calls the old names for showing a popup, publishing on the event bus and measuring a content cell, so it no longer builds. It also has no place for a footer or "see all" control, and no single entry point that subclasses can override to open an item. The list should compile again and keep its behaviour: the short-recording notice, the subscription refresh events and the details tracking. Its header should use the source item's normalized key.

Today the component imports AuthorizationCallback from callbacks, while every other callback it uses comes from app.callbacks. It shows the short-recording notice through PopupManager.showDialog. It publishes UPDATE_SECTION and CONTENT_DETAILS through EventBus.publish. It sizes the row with ContentCell.computeLayout. The shared classes around it now expose different names: PopupManager.show, EventBus.publishWithData and ContentCell.computeCachedSize. So each of these calls needs to move to the current name. I should still confirm in those classes that the new signatures take the same arguments. The popup call passes a popup and a boolean, the bus calls pass a topic and a payload, and the cell call takes height, tablet flag and aspect sizes and returns a point whose y I read.

This is a rename, not a rework, so I keep the surrounding logic exactly as it is. PopupManager.getInstance().dismissAll() still runs before the notice is shown. After a successful or already-subscribed reply, the subscription flow still marks the model subscribed and enqueues the snackbar. It still publishes UPDATE_SECTION once for MyMediaActiveService and once for MyMediaVideoPacksService. The row height stays the cell's y plus dpToPx(30), computed from 90% of the screen height minus the insets. I avoid adding compatibility wrappers in this class. The shared API is the one source of truth, and wrapping it here would only hide the mismatch.

Subclasses need two things the base does not give them. First, public footerLayout and seeAllButton fields, alongside categoryButton and filterBar, so a list can hold a footer with a "see all" arrow button. I only declare them here. Whether and where they get built and added to the layout still needs a look in the subclasses and the build code. Second, a protected openContent(item) that by default just calls requestPlayback(item), so a subclass can override how an item opens without touching the playback path. I put it next to trackContentDetails. The existing comment about details opening through the event bus now sits directly above openContent, so it may need rewording or moving back to trackContentDetails.

The header text changes from sourceItem.title to sourceItem.normalizedKey. The reason for preferring the key is unclear from this class alone, probably that title is not reliably filled for every source. I should check what normalizedKey holds for each source type before relying on it as display text.

The main test is that the class compiles against the current PopupManager, EventBus and ContentCell. Beyond that, I should pin down four behaviours. A too-short recording dismisses open popups and shows one notice. A subscription success publishes both UPDATE_SECTION events with the service simple names. trackContentDetails publishes CONTENT_DETAILS with the item. The default openContent reaches requestPlayback with the same item.